Several methods put a value into a local variable only to return or append it on the very next line. This includes the tooltip HTML builder in IBAndAwayPortfolioAggregation. The extra variables add noise. I want these spots tidied so that the value is used directly, with the output exactly the same as before.

In IBAndAwayPortfolioAggregation, the method reads primaryStr and awayStr from the DEFAULT and AWAY data sources. It then concatenates an HTML table from the portfolio header, the tag text, the title and the away label into a local named ret, and returns ret on the next line. Nothing else reads ret. Returning the concatenation directly removes a redundant temporary, which is a common static-analysis complaint. The same pattern shows up elsewhere: the market price string in Position and the hover flag in ChartMouseHandler2. I'm cleaning those in the same pass.

This is purely behavioural no-op refactoring. The string pieces, their order and the StringUtils.safeString wrapping stay identical. In ChartMouseHandler2, inlining hasHoverTarget() keeps the evaluation order, because it still runs first and || still short-circuits. No other edits are needed. A test, if one exists, should assert that the tooltip HTML is byte-for-byte unchanged for both null and non-null primary and away values.